The launcher's guide panel converts its fixed dp sizes through a density helper that disagrees with the rest of the project: different package, different method names. Neighbouring views and animations also reference it inconsistently. All dp and screen-size lookups should go through one shared drawing utility so the project builds cleanly and scales consistently.

GLLauncherGuidePanel works out four static final sizes when its class loads: DEFAULT_HEIGHT (80dp), ITEM_SPACING (20dp), SIDE_PADDING (10dp) and DETAIL_OFFSET (40dp). It gets them from DensityUtils.dipToPx, imported from common.util. One other class reaches a DensityUtils under common.utils instead and calls dpToPx, while the indicator reads screenWidth and screenHeight from the common.util one. Two package paths and two method spellings for the same idea probably means at least some of these references no longer resolve. I could patch DensityUtils so both spellings work, but the shake animation, the icon-edit indicator and the other callers are all moving to DrawUtils in common.utils. So I point this panel at DrawUtils.dip2px as well, keeping the same dp arguments. That leaves one helper and one name across the project.

The main catch is timing. The constants are fixed at class load, and the indicator's comment already warns that DrawUtils' screen size must be set first. dip2px probably depends on density being set up the same way, so I still need to check that DrawUtils is initialised before this panel class loads. A test should fix the pixel values at a known density, for example 160, 40, 20 and 80 at density 2. Any other DensityUtils references elsewhere need updating too.